The private helper that inspects a single ItemStack and removes it if it is hacked is called checkPlayer, even though it acts on one item for a given player. That name misleads anyone reading the scan loops or the interact handler. The helper should carry a name that says it checks an item, with no change in behaviour, so the code is easier to follow and maintain.

The method now called checkPlayer takes a Player and an ItemStack and asks itemIsHacked about that one item. If the item is hacked, it goes on to remove it; the comment there notes that Bukkit's remove clears every matching stack, not just one slot. Callers pair it with checkSpecificItems(p), which really does look at the player, and then call it once per slot in loops over getStorageContents() or getItem(i) up to getSize(). Reading those loops, "checkPlayer" inside a per-item loop suggests a whole-player check running again and again, which it is not. I'm renaming it to checkItem so it reads beside checkSpecificItems and itemIsHacked. I'm not splitting or reworking the method.

The method is private, so the only callers are in this class: the two scheduled scan branches and the interact handler, which cancels the event and then checks the used item and the storage contents. I'll update all of them in the same pass and confirm nothing else in the class still uses the old name. Behaviour stays identical, including null slots, which pass through to itemIsHacked as before. No new test is needed beyond the existing build succeeding. Any test that calls the helper directly would need the new name.